The code that writes the POST body builds a placeholder empty byte array, guards it with a null check, and only then writes the parameter string. This is more ceremony than the write needs. The body should come straight from the parameter string. A comment in the failure callback should also be rewrapped.

Right now the POST helper starts with an empty `body` array. It replaces that array with `params.getBytes()` only when `params` is non-null, then writes it to the connection's output stream, flushes and closes. I want a single write of `params.getBytes()`. This is not free. With a null `params`, the code now throws at `getBytes()` instead of sending an empty body. I still need to look at every caller to confirm none passes null, and at the surrounding try/catch to see how such a throw would surface. I keep using the platform-default `getBytes()` so the bytes sent for real parameters do not change.

Separately, the comment in the `onFail` callback about `FAIL_PREFIX` is rewrapped so "not" moves to the next line. Its wording and the check on `event.getAdState()` stay as they are. A test should confirm that a non-null parameter string reaches the output stream byte-for-byte, and that the request still logs the response code afterwards.